The shared UI commons library now offers its no-ripple click behaviour as a factory for Compose's `composed`, rather than as a plain `Modifier` extension. The bordered radio button with text, and the other app components that use that helper, need to follow. Taps across the whole bordered area should still select the option without a ripple.

Right now `RadioButtonWithTextBorderedInner` builds its modifier from a fresh `Modifier`. It calls `noRippleClickable(onClickHandler)` first, then border, then padding. The comment there explains the order: clickable first so the whole bordered area takes taps, and padding after the border so content stays inside it. The library's entry point is moving to `NoRippleClickableComposed`, which I pass to `Modifier.composed(factory = ...)`. That factory probably remembers its own interaction state per composition. I keep it in the same first position so the tap area and the border and padding layout do not change. I could write a small local extension that restores the old call shape. That would hide the library's intended usage and duplicate it across modules, so I call `composed` directly and import `androidx.compose.ui.composed`.

The same swap is needed in `AppRadioButton`, where the `enabled` check stays inside the lambda, and in `AppSwitch`. It is probably needed at other call sites too, which I still need to look for. That file also moves some theme colour names, such as `typography` to `textPrimary`. A test should check that tapping anywhere inside the border calls the handler exactly once and shows no ripple indication.